Submitting a return shipment from the dispute detail screen goes through its own one-off handler, which force-casts the carrier and tracking fields to an untyped state. The submit button should use the shared return-submit action instead, so this code path is not maintained twice.

Today `SubmitReturnShipment` is a `() -> Unit` class holding a dispute id, the carrier and tracking `MutableState<String>`s, a scope, a busy flag and a holder. Its `invoke` calls `sendOnce` with `returnShipped`, reloading afterwards, and the block it passes makes unchecked casts of both states to `MutableState<Any>`. `DisputeDetailBlock` remembers an instance keyed on `actions`, `callbacks` and `reasonText`, and passes `reasonText` first, which lands in the `disputeId` slot. That looks suspicious and is another reason not to keep this class.

I'll delete the class here and build the shared `SubmitReturnAction` at that call site with the same arguments. I still need to check its parameter order, whether its first parameter really expects `reasonText`, and that it keeps the once-at-a-time guard and the reload. A test should pin down three things: two quick taps send only once, the typed carrier and tracking values reach the request, and the dispute reloads afterwards.